Every importer has to implement the minimum and maximum supported-version methods. The draw.io, Mermaid and Lucidchart importers all repeat the same "accept any version" answer. New importers should get that behaviour without writing it. Importers that do have real limits should still be able to declare them.

Right now ImportTransformer declares getMinimumSupportedVersion and getMaximumSupportedVersion as abstract. DrawIoImportTransformer, MermaidImportTransformer and LucidchartImportTransformer each override them to return VersionConstants.UNKNOWN and VersionConstants.MAX, with the same two imports in each file. That's pure boilerplate. An abstract base class could hold it, but the implementors already implement the interface directly. Default methods on the interface keep that shape and still let a format with real version limits override them.

I'll move the UNKNOWN/MAX pair into the interface as defaults, with a short doc comment saying "any version" is the default. Then I'll delete the overrides and the now-unused Version and VersionConstants imports from the three importers. Other implementors, if there are any, should be checked, but their explicit overrides stay valid. A test should pin down that an implementation without overrides reports UNKNOWN and MAX, and that the three existing importers still report those same bounds.